Server endpoint addresses are hard-coded as string literals across many activities and adapters, spread over several different hosts. Changing or switching a backend means hunting through every file. Endpoint addresses should be defined in one shared place so they can be maintained consistently.

Right now AddExtensionServiceActivity's fetchTypes builds its GET StringRequest with an inline literal for the visit activity types endpoint. The same pattern repeats elsewhere. Login, timeline, market rates, soil conservation, weather, TID lookup, farmer directory and the image thumbnails in the list adapters each embed their own full address. They do not even agree on one host. That scattering is the problem. A host change, or a staging versus production switch, has to touch every class, and one missed literal silently keeps talking to the old server.

I'm moving these into a shared Constant class in the utils package and referencing them by name. I'm not adding a base-URL field in BaseActivity, because adapters also need the image paths and they are not activities. The edge case is suffix concatenation. Several callers append a district id, a post id or "Peshawar", so each constant must keep its trailing slash exactly as the literal had it. For this file that means the visit types constant ends in a slash, as the literal does. A test should assert that each constant equals the previous literal.